Several helper methods on the base cell class have names that say something other than what they do, and every renderer and the puzzle view call them. The method that returns a group's head colour index is named as if it returned a count. The tail check is named as if it tested for a finished group. The muted-ring colour lookup is named after text colour. This misleads anyone working on drawing or hint-contrast code. The helpers should be renamed to match their behaviour, and every caller should follow. Nothing visible should change.

Right now the hex cell renderer picks its fill, dot, label and contrast colours by passing the result of getGroupCount() to baseColorAt or contrastColorAt. In Cell, getGroupCount() returns group.getHeadColor(), or 0 when there is no group. It is a colour index, not a count. isCompleteGroup() returns group != null && group.isTail(this), so it asks whether this cell is the path's tail, not whether the group is complete. textColorAt(i) indexes textColors and is only used to tint MUTED rings and for the muted contrast check in PuzzleView. Each name suggests something the method doesn't do, and I had to read the bodies to trust the callers.

I'm going to rename the three helpers to getGroupColor, isPathTail and mutedColorAt and leave their bodies as they are. I could add new methods and deprecate the old ones, but these are package-level helpers inside the app. Keeping both would just leave two names for one thing. A straight rename keeps it simple.

The rename has to reach every caller at once. That covers HexCell's PICTURE and MOSAIC padding, the arrow and dot colours, the tail label check, the MUTED ring colour and the label contrast calls. It also covers the same spots in PathCellRenderer, Cell's own isLinkedNeighbour, the low-contrast hint check in PuzzleView, and the tail test in PuzzlePath when extending a path. I'll leave groupId, the local in HexCell's ring code, alone. I'll also check the rest of the project, including the code behind the renderers' truncated sections and any reflection or string use, for other references.

Nothing should change in behaviour. The null-group fallback to colour 0 stays, and mutedColorAt still returns white for out-of-range indexes. A test should pin this down. getGroupColor() should return 0 for an ungrouped cell and the head colour otherwise. isPathTail() should be true only for the tail cell. mutedColorAt should return white for -1 and for an index at or past the palette length. Drawing and path extension should come out the same as before.